In the material mark editor, typing past the 20-character limit into the keyword-style fields shows the warning, but the edit still goes on to the later processing. Separately, a date value shorter than ten characters makes the date display crash. Over-limit input should stop after the warning, and short dates should display without error.

In the text-change handling for the field that precedes "keywords", and for "keywords" itself, the code detects input over 20 characters. When an inner condition holds it shows a Toast with the label plus "不能超过20个字符", and in either case it then moves the cursor to the end of edit_input. It then carries on to whatever follows in the listener, which probably includes the total-limit counting and the write-back into the entity. I want to return right after the cursor move, so an over-limit edit goes no further. This is the smallest way to stop it without restructuring the branches. I should still check that the code after these branches does nothing that over-limit input needs.

In the date branch, time.substring(0, 10) throws StringIndexOutOfBoundsException whenever the stored value is shorter than ten characters. Guarding it with a length check keeps longer values cut to ten and leaves shorter ones as they are, while markValue still holds the raw value. Tests should cover a date string of exactly ten characters, one shorter, and one longer, and confirm that typing past the limit does not update the stored value.